The auditor picker on the card main screen misbehaves. When the auditor list is reloaded, it briefly empties or shows stale rows, and a previously chosen auditor can stay selected even though the list has changed. Picking an auditor from a filtered view can select the wrong person when two auditors share a name. When loading the list or binding an RFID card throws an error, the user sees nothing at all. A failed binding only shows a generic failure, even though the server often explains why. Selection should be reliable and failures visible, with the server's message when there is one.

Right now `queryAuitors` clears `data_list` on the calling thread, then a background thread appends `AuditorInFo` entries straight into that same list and posts `SET_POP_LISTVIEW`. The adapter is bound to `data_list`, so the UI can observe a cleared or half-filled list while the worker is still writing to it. That explains the flicker and the stale state. The fix is for the worker to build its own local list and hand it to the handler through `msg.obj`. The handler then clears and refills `data_list` on the main thread. That is also where I reset `chooseItem` to -1, because an index into the old list means nothing once the list is replaced. I could have wrapped `data_list` in synchronization instead, but keeping all mutation on the UI thread is simpler and fits how the handler is already used. The unchecked cast of `msg.obj` is fine because only this path sends `SET_POP_LISTVIEW`. I should still check that nothing else posts that message empty.

The item click handler maps a filtered row back to `data_list` by comparing `getFperson_name()`. With duplicate names, the first match wins and can be the wrong person, and a null name would throw. Comparing `getFsocperson_uuid()` with `TextUtils.equals` identifies the person and tolerates nulls.

In both background tasks, the catch blocks only write to `FileLog`. I'll post `TOAST_ERROR_MESSAGE` with a short message so the user learns the load or the binding failed. For the binding's non-success branch, I'll pass `rdata.getErrorMessage()` as the message object and fall back to a default text when it is empty. The `REFRESH_RFID_FAILE` handler probably needs to read `msg.obj` so that text actually reaches the toast, so I'll check it. Tests should cover duplicate-name selection, `chooseItem` resetting after a reload, and toasts on both the exception path and the server-error path.